When the server answers a file download with a reply that is not a success, such as "not found", the download should end as a reported error, not as a finished download. Otherwise the user is probably shown a broken file as if it had arrived.

The download service probably checks only that the request went through, then streams whatever body comes back into the target file. The events it posts on the EventBus would then end as a normal completion even for a 404. The root cause is that the HTTP status is never looked at. The fix belongs in the service: check the reply's status before writing anything and post an error event when it is not a success. Checking the written file's size or content afterwards would be fragile, because error pages have bodies too. Other non-success codes, like server errors, should take the same path, and I should probably look at whether a partial file is left behind.

For the test, I start the service with Robolectric and call onHandleIntent directly. I give it mid, fileDir, fileName and rawUrl pointing at the test backend's /files/404, with the port read from the key.backend property. I register on the EventBus around the call and assert that the last event collected reports isError().